The notifications configuration screen still types its included toolbar as the old app bar binding. Other screens, such as goals, contact support and the CYSA RA screen, are moving to the header toolbar binding. This screen should match them so the toolbar include binds with a consistent type everywhere.

Today NotificationsConfigurationBinding declares headerToolbar as an AppBarBinding, and its constructor takes an AppBarBinding for that slot. The Impl casts bindings[7] to that type when it calls super and when it sets up its local toolbar reference. It casts to it again in the observer callback for the toolbar's local field. The header include is being retyped as HeaderToolbarBinding across the other fragment bindings. So if this one keeps the old type, the casts stop lining up with whatever the layout now inflates at that index.

I am changing only the field type and the constructor parameter type. I am keeping the parameter name appBarBinding, the argument order and the observable count of 2, so the Impl's slot use (0 for the toolbar, 1 for loading) stays as it is. The Impl's casts have to switch to HeaderToolbarBinding along with this. A quick test should inflate the screen and check that headerToolbar is non-null and is a HeaderToolbarBinding.